MasterModeActivity keeps short-lived local variables that exist only to hold a string or number for a single use. Examples are reading the score text in nextRound and checkNewRecord. This clutters the code and hides intent. The cleanup should leave behaviour, including the record comparison, exactly as it is.

In nextRound I copy points_view's text into a String s and then parse s into i_points. In checkNewRecord I do the same with s and i before returning i > better3. Each temporary is used exactly once, so it adds a name without adding meaning. I'll fold the parse into the declaration of i_points, and in checkNewRecord I'll return the parsed value compared against better3 directly. I'm keeping i_points as a named local because the rest of nextRound probably still refers to it.

The comparison stays strict greater-than, so a tie with third place is still not a record, and the existing comment explaining that stays put. Integer.parseInt still throws if points_view ever holds non-numeric text, the same as before, so there's nothing new to guard. No test should see a difference. I'd pin checkNewRecord at better3 - 1, better3 and better3 + 1 to confirm the boundary is unchanged.